The Dispatcher menu no longer fits the app's shared structure. Its dialog import, its base screen class and the roadside-order call all point at older names that the rest of the app has moved away from. Bring it in line so the roadside-order item keeps working and the screen builds again.

Right now Dispatcher imports Dialogs from app.ui and extends BaseActivity. Its ditRoadsideOrder branch calls TaxiApplication.orderManager.takeRoadsideOrder(). The other screens are moving their Dialogs import to app.util and their base class to TaxiBaseActivity. That includes OrderAddressEdit, Chat, CorpInfoSectionList and OrderEntranceEdit for the base class, and DriverUnlimit and PermissionListActivity for the Dialogs import. The order manager calls are changing too, as in DriverUnlimit, which now calls requestSession(). If Dispatcher is left behind it probably breaks the build, or its behaviour drifts from the other screens. The fix is to make Dispatcher use what its siblings use: the app.util Dialogs, TaxiBaseActivity, and orderManager.createOrder() for the roadside item.

I keep the menu itself as it is. The three item kinds stay, and callDispatcher still handles ditCallDisp. I still need to check that createOrder() has no arguments and starts the same roadside flow that takeRoadsideOrder did. I also need to check that TaxiBaseActivity provides everything Dispatcher relied on from BaseActivity. A test should show that tapping the roadside item starts a new order, and that the message-template and call items work as before.